TileMover and the code around it are hard to follow because several names do not match what they hold. The saved "previous mode" is really the previous stage. "startKind" is really an entrance id. jumpTo's "dir" is a scene number. getTimeValue's "param" selects a kind of value. There are also a pointless copy of `side` and a redundant cast in the packed time value. The goal is for the names and expressions to say plainly what they mean, so that the return branches and the time checks can be read correctly. Game behaviour must not change.

TileMover's mark-move code saves some state so that a later 0xdd or 0xee direction can return the player. It stores Screens.stage in `previousMode` and the entrance id in `startKind`. The return branches then assign those back into `direction`. The field names hide this. Someone reading "direction = previousMode" would think a mode flag is being restored, when it is really the stage the move came from. The same goes for the start entrance. I am renaming them to `previousStage` and `startEntrance` so that the save site and the two return branches read as a matched pair. The values stored and the order of assignment stay exactly as they are.

jumpTo takes a first argument called `dir`. It is checked against 0 together with stage 48, and against -1 for the fade and reset path and the screen 52 path. Only at the end is it copied into `direction`. Those sentinels are scene selectors, not directions, so `scene` fits better. The final assignment into `direction` stays, because that is what the move code uses. getTimeValue's `param` chooses among the 3, 4 and 5 behaviours and the Unix-time default that the Javadoc describes. I am calling it `kind` to match that description.

Two small simplifications fall out of this. `savedSide` is only a copy of `side` passed to computeStep. I still need to check the branches that compute `tileInfo` to make sure nothing reassigns `side` before that call. If nothing does, passing `side` directly behaves the same. In the kind 4 branch, `(long) (Screens.flagsB << 24) | t` casts an int to long before ORing it with a long. Without the cast, the int is widened to long anyway by the usual promotion, with the same sign extension. So the result after the final int cast is identical. The shift still happens in int, exactly as before, and I am not changing that. The comment about 57600 s and keeping the value in 0..86399 stays true for both branches.

The callers get the same treatment. In ConditionCheck, the value from getTimeValue for subtypes 4 and 5 is held in a local called `min`. It is not a minimum. It is the packed value that gets split into a top byte (`>>> 24`) and the low 24 bits (`& 0xffffff`). Calling it `packed` matches the comment beside it. The type 1 branch assigns a LevelRecord local inside the condition and never uses it afterwards, so I am reading `.mode` straight from getRecord. ScriptRunner.compare gets `left` and `right` in place of `i` and `j`. I am also dropping its `? true : false` ternaries, since the comparison is already a boolean. The order of the type checks and the false fallback stay the same.

I am not introducing new helpers or constants for 0xdd, 0xee, 48 or 52. That would widen a change that is meant to be a pure rename. It would also need more certainty about what those values mean than the code gives. The public signatures of jumpTo and getTimeValue keep their types and parameter order, so other callers are unaffected. Parameter names are not visible to them.

A test should pin down that behaviour is unchanged. For kind 4, the top byte should equal `Screens.flagsB` and the low bits should be the adjusted seconds of the day. That should hold even when flagsB has bit 7 set, which is where the widening matters. Kind 5 should still pack flagsA in the top byte with flagsB ORed in unshifted. compare should return the same results for all five type codes and false for any other code. A mark move followed by 0xdd or 0xee should restore the saved stage or entrance along with the saved coordinates, exactly as before.